The sort options for faturamento (invoice) lists fetch their labels through raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and nobody can tell from the code which string each one means. The options should get their labels from the project's named string resources, so the code is readable and stays correct across builds. The text shown to users should not change.

Today `buildDefaultSorterByFaturamento` builds four `SorterFaturamento` entries with ids 0 to 3. Each entry pairs `ctx.getString` on a hard-coded integer with a `ComparatorFaturamento` constant. Those integers, 2131888481, 2131888482, 2131888485 and 2131888486, are resource IDs fixed at one point in time. When the resource table is regenerated they can point to a different string or to nothing at all, and neither the compiler nor a reader catches it. The comparator names make the meaning clear: emission date oldest-first and newest-first, then invoice number ascending and descending. So I will use `R.string` references with names to match. This means importing `br.com.midatec.afv.R`, which the file doesn't import yet. The same cleanup is happening in the filter spinner, the details activity and fragment, the dashboard, the migration task and the Iara menu factory, so this file should follow the same pattern.

I keep the ids, the order and the comparator pairings exactly as they are. Callers probably rely on those ids, and the Parcelable state may carry them too. The string entries need to exist in the resources, and their text should be whatever the old IDs resolved to, which I still need to check. A test should build the list with a Context and check four entries, ids 0 to 3 in order, each with the expected comparator and label text.